A loaded interstitial ad reaches its AdLoadCallback wrapped in a listener bridge object from the older ads.bridge package. App-open ads are already delivered in an ads2 wrapper. Interstitials should be handed over in the same ads2-style wrapper, so every load callback receives a consistent type and the old bridge dependency goes away.

ActionConsumer switches on a kind value. Kind 1 passes an AdError to an Observer. Kind 2 wraps the InterstitialAd in an AdListenerBridge, constructed with the constant 2, and gives that to AdLoadCallback.onLoaded. Any kind other than 0 to 2 wraps an AppOpenAd for the callback, and ads2.AppOpenAdWrapper is already imported for that. That leaves the interstitial as the one path that still depends on ads.bridge. I want kind 2 to create an InterstitialAdWrapper, set its interstitialAd field to the loaded ad, and pass it to onLoaded. I will also drop the AdListenerBridge import.

Other places move at the same time. The interstitial classes switch from adloader.AdLoadCallback to ads2.AdLoadCallback. InterstitialLoadCallback.onAdLoaded now takes InterstitialAd directly, so its casts go away. I need to check that InterstitialAdWrapper exists in ads2 with an accessible interstitialAd field. I also need to check that onLoaded accepts it, probably through AdWrapper. The constant 2 passed to the bridge has no counterpart in the wrapper, so I need to confirm nothing depended on it. A test should check that kind 2 calls onLoaded with a wrapper holding the same InterstitialAd instance.